Taps on the compound drawable icons of an EditText are detected in the wrong place. The hit test mixes screen-absolute touch coordinates with the view's position inside its parent, so it only works when that parent sits at the screen's left edge. Inside padded, nested or scrolled layouts, taps on the icons are missed or misattributed. Icon taps should be recognised wherever the field appears.

On ACTION_UP the touch listener compares event.getRawX(), which is measured from the screen's left edge, with getEditText(...).getLeft() plus the left drawable's bounds width. For the right icon it compares against getRight() minus the right drawable's width. getLeft() and getRight() are relative to the parent view. The two sides only agree when the parent begins at screen x = 0. Any margin, padding, enclosing container, horizontal scroll, or dialog offset shifts the hit region, so icon taps are lost or wrongly claimed. The comment above the check also describes raw X as the coordinate.

The fix is to work entirely in view-local coordinates. event.getX() is already relative to the EditText, so the left test becomes x <= leftDrawable width and the right test becomes x >= getWidth() minus rightDrawable width. I could instead subtract the view's on-screen location from getRawX(), but that takes an extra lookup to end up at the value getX() already gives. I'll update the comment to match. Padding and drawablePadding stay unaccounted for, as they are now.

A test should place the EditText at a horizontal offset and check that a tap inside the right icon's width from the right edge returns true, and that a tap in the middle of the text does not.